In the student link list screen, pull-to-refresh reloads at whatever page the list was on rather than starting over from the first page. Calling the type setup again also stacks duplicate entries into the type list. Refreshing should give a clean first page and one copy of each type.

Right now the refresh listener on binding.refresh only calls getData(), so pageNum keeps whatever value paging has moved it to. A pull-to-refresh after scrolling therefore fetches a later page instead of reloading from the top. The two search fields already set pageNum to 1 before calling getData(), so I'll make the refresh listener do the same. That keeps all three triggers consistent and avoids touching getData() itself, which load-more probably depends on to keep paging forward.

createType() only ever adds to types, starting with the military training entry at id 0. If it runs more than once, for example after the view is recreated while the fragment lives on, the list fills with duplicates. Clearing types at the start makes it idempotent. A test should check that a refresh after paging asks for page 1, and that calling createType twice leaves the list the same as calling it once.